When a user removes a metro card, the plugin crashes with a null pointer if the request has no "extras" field. A request without extras should still be handled: the removal gets logged and reported, with the close switch treated as empty.

In the "userRemoveCard" branch, MetroPlugin reads requestJson.get("extras") and calls getAsString() on it right away. Gson's JsonObject.get returns null when the key is missing, so a removal request without extras throws before cardRemoveReason, closeSwitch or the log line are ever used. The other fields, like cardRemoveReason, already go through JsonUtil.getString, which probably copes with missing keys. Only extras is read directly.

I'll pull the element into a local JsonElement and parse it only when it is present. If it is absent, closeSwitch becomes an empty string instead of null, which keeps the log output and later string use simple. That needs a JsonElement import if one isn't there already. I'm not guarding against extras being a JSON null, object or array; getAsString would still fail on those. It's also worth checking what JsonUtil.parseJson returns for bad input, which the jsonObject null check also catches. A test should send a removal request with no extras and assert that there's no exception and closeSwitch is empty. A second test with extras containing closeSwitch should confirm the value still comes through.